ContentSubscriptionType lives in the responses model package, yet request models such as UpdateContentSubscriptionsRequest use it too. Requests therefore depend on response models. Move it into the shared types package with the other cross-cutting model types, so the package layout matches how the type is really used.

At present, ContentSubscriptionType sits under model.responses. UpdateContentSubscriptionsRequest imports it from there, and its Javadoc even says the request reuses response models. This file and another API-level class import it from responses as well. The type is really a shared data shape used in both directions, like MemberTokenAuthenticationType, AliasType and CaptchaAnswerType, which already live in model.types. Moving the class into model.types removes the odd dependency of requests on responses. I prefer this over keeping a copy in each package, because two copies would drift apart and break serialization mapping.

The move itself is only a package declaration change. Every importer then has to switch to the types package: this file, the request class (whose Javadoc needs rewording too), the other API class, and probably more that still need a look. The serialized field names don't change, so JSON handling should stay the same. The check here is that the project compiles with no leftover imports from responses.